After calling _this() on an activated servant or tie, the untyped reference from _this_object() can end up unusable, and a later _this() call may fail. Both _this() overloads should return a working typed reference and leave other references to the same servant usable.

Both _this() overloads take the reference from _this_object(), narrow it through EnvironAlarmInputHelper, and then, if narrow returned a different object, call _set_delegate(null) on the original. Narrow builds its stub around the same delegate, so that stub still works. The original, however, is left with no delegate. If _this_object() hands back a reference that is shared or cached, which is probably the case here, later use of it breaks, and so does a second _this(). Nothing gains from detaching it, so I drop the detach step and return the narrowed stub as-is. The case where narrow returns the same object already skipped detaching, so it behaves as before.

The same pattern appears in the POA base classes and ties for EnvironAlarmInput, VtTap, VtTopologyUpgrade, StsCircuitPart, UniGeneral, PassiveModule and EntityTable. They all need the same fix, plus comment updates and removal of the now-unused ObjectImpl import. The VtTapPOA comment claims VtTapHelper.extract does a similar detach, which still needs a look. A test should call _this() twice on one activated servant, invoke through both results, and confirm that _this_object() still works afterward.